When the home-page video card scrolls off screen, its loaded video element is destroyed. When the card scrolls back into view, it stays empty until a new inner holder is created. The card should reload its content whenever it is shown again, so users don't see a blank card.

Right now onViewRealDetachedFromWindow calls mElement?.destroy() but leaves the reference in place and the destroyed view still inside mVideoCardLayout. onViewRealAttachedToWindow only reports the exposure event. Nothing reloads, because loadVideoCard is probably only reached when a new inner holder is created. So a recycled or reattached card shows a dead element. On detach I'll null out mElement, clear mVideoCardLayout, and set a private mElementReleased flag. On attach, if the flag is set, I clear it and call loadVideoCard when mElement is null.

I use the flag instead of always loading on attach so the first attach doesn't load twice alongside the holder-creation path. The null check stops a reload if something else has already repopulated mElement. I still need to confirm that loadVideoCard assigns mElement and puts its view into mVideoCardLayout. A test should detach and then reattach the card and check that exactly one fresh element is loaded. It should also check that a first attach never triggers a reload.